The EPG insert coroutine still calls terse, unclear helpers: ResultKt.L for checking the resumed result, and Lists.n for the empty programme list. They should use descriptive names that match the rest of the codebase, so readers can follow what invokeSuspend does without guessing.

In invokeSuspend the coroutine first checks the incoming result with ResultKt.L. It returns early for an empty days batch. When a day has no parsed programmes, it substitutes Lists.n so that the day is still cleared and its row records 0 entries. The names say nothing about what they do. Other loaders in the project are also being moved to ResultKt.throwOnFailure and EmptyLists.EMPTY, and this file should agree with them. A local comment or a new local alias would also explain the names, but it would leave the unclear identifiers in place and give the project two spellings of the same thing.

This is a renaming only. The null-programmes branch still assigns the shared empty list, so the delete range and the 0-entry day row behave exactly as before. I need to confirm that EmptyLists.EMPTY and ResultKt.throwOnFailure resolve from this file. A test should pin down that a day with null programmes clears its half-open 86400-second range and records a count of 0. It should also check that a failed result still throws before any database work.